The game table screen class carries leftover noise that makes it harder to read and maintain. Key handling compares against bare numbers (48, 42, 35) with a comment explaining which keys they are. Several calls carry redundant casts. A static lookup copies a field into a local for no reason. A few comments refer to names that no longer match the code: onPause/onResume, super.paint, menuY. The goal is a behaviour-neutral cleanup. Key meanings should be self-evident, casts and indirections should go, and comments should describe the code as it stands.

Right now handleKeyPress lets the superclass see the key first, then compares keyCode with 48, 42 and 35. It uses 0 for chat, * for info and # as a swallowed key, and each one bumps a Stats counter. A comment exists only to explain which characters those numbers are. The chat and info branches call dispatchEvent with the button cast to Object and `this` cast to Widget. In the constructor, raiseHandButton is cast to Widget before its textColor is set. getLevelName copies levelNames into a local array and indexes that.

None of this is wrong, but it obscures intent. MIDP's Canvas already defines KEY_NUM0, KEY_STAR and KEY_POUND, with the values 48, 42 and 35. Comparing against those names makes the comment redundant, and I drop the part that lists the codes. I keep the note that the superclass gets the key first, since that ordering still matters. Using Canvas only needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. I prefer this to a private set of constants in this class, because the platform names are what any MIDP reader recognises.

The casts need a check before I remove them. If raiseHandButton's declared type inherits textColor from Widget, the cast is redundant. If chatButton and infoButton are assignable to what dispatchEvent takes, and this screen is a Widget, those casts are redundant too. The risk is overload resolution. If dispatchEvent has several overloads, removing a cast could pick a different one. I need to look at its declarations and make sure only one signature applies. Inlining levelNames in getLevelName is safe because the method only reads the array and never reassigns it.

The comments should follow the code. The repaint note names onPause and onResume as the methods that toggle isActive. I have to confirm that deactivate and activate are the real hooks, then reword it. The paint comment says seats are drawn before super.paint, but the call that follows is super.paintChildren. The showPlayerInfoPanel comment talks about a menuY band, while the code subtracts getSoftKeyHeight(). I'll call it the soft-key band in both the explanation and the worked example. The example's numbers stay as they are.

Behaviour should be identical, so the check is regression only. Pressing 0 should still increment stat 14 and dispatch chatButton. * should increment 13 and dispatch infoButton. # should increment 15 and return true. Keys the superclass consumes still short-circuit. getLevelName should return the same names at the threshold boundaries, including points below the first threshold mapping to level 0. If a test exists for key handling, it should feed the raw codes 48, 42 and 35, so it shows the named constants resolve to the same values. Beyond that, a clean compile tells me the casts were truly redundant.